Several helper calls in this SKU data class use short, unclear method names: creating the content zip ID set, validating that pattern GUIDs are non-empty, and wrapping the image download in a Single. They are hard to read and review, and they don't match the library APIs we document and build against. Please switch them to the libraries' normal public method names, keeping the behaviour the same, so the class reads clearly and compiles against the standard APIs.

Today `contentZipIds` is built with `Sets.g()`. Both pattern loops guard `patternGuid` and `guid` with `Preconditions.n(!TextUtils.isEmpty(...), message)`. The single-image download path wraps `DownloadImageHelper.getDownloadImageObservable2` in `Single.v(...)`. From the surrounding use these are probably a mutable hash set, an argument check that throws with the given message, and a conversion from Observable to Single. The short names hide that, so I'm switching to `Sets.newHashSet()`, `Preconditions.checkArgument(...)` and `Single.fromObservable(...)`.

For the guards I'm choosing `checkArgument` over `checkState`. The sibling nail applier uses `checkState` for palette invariants. Here an empty GUID comes from the fetched SKU data, which is input, and the message text stays as it is, including productGuid and skuGuid. `fromObservable` expects exactly one emission. That fits the existing comment that one component is requested and one file is expected. The `.y(...)` map to `downloadedFiles.get(0)` still picks the first file either way. The chained operators `.y`, `.l` and `.w` stay as they are in this pass. Renaming them too means working out exactly which operator each one is, so I'm leaving them for now.

The same kind of rename is needed in the other classes that call these libraries. That includes `SkuHandler` (`Disposables.empty()`, `FluentIterable.from`, `Schedulers.io()`), `NailVtoApplierImpl` and `SkinCare`, so the whole build resolves against one API surface. Tests should pin down three things: an empty pattern GUID still throws with the same message, `contentZipIds` still accepts additions, and the download path still hands the first downloaded file to `onDownloaded`.